On the multiple-choice practice screen, two things go wrong. First, hiding a revealed answer leaves the saved selection for that question different from what the screen holds, so reopening the set can restore the wrong choice. Second, viewing a revealed question that was left unanswered can make a later pick on that question record the wrong answer. Saved and on-screen state should agree in both cases.

When the answer is hidden again, the routine stores q.selectedAnswer in temp, clears each of the six checkboxes, and then writes temp back into q.selectedAnswer. Clearing a checkbox fires its listener. Judging by the comment, that listener overwrites selectedAnswer in memory and probably also in the database row. So the in-memory value gets restored, but the saved row keeps whatever the listener wrote last. My fix is to call updateDBdata("selectedAnswer", temp) right after the in-memory restore. I prefer this to muting the listeners while the boxes are cleared, because it is one line and keeps the listener logic in one place.

In the restore path, the branch for selectedAnswer == -1 with showresult == 1 splits q.answer into its six digits by assigning them to the num_answerA–F fields. As the new comment notes, those fields act as tick flags that should stay 0 when nothing is ticked. Assigning the answer's digits to them probably leaks into the next answer the listeners build from them. The branch only needs the digits to choose which option texts to colour, so I declare them as locals instead. Mult_sele2_error has the same branch and needs the same change. A test should check that the saved selectedAnswer matches the prior choice after hiding the answer. It should also check that ticking a box after visiting a revealed, unanswered question saves only that box.